The "true black" option in settings should appear only when the app is actually dark: with the Dark theme, or with System while the device is in night mode. The settings screen and the app's real colour scheme must agree on when the theme counts as dark.

Today UiCommon.isAllowed takes a boolean dndDuringWork and the context. It returns true when that flag is on but NotificationManager reports that interruption-filter access is not granted. Separately, AppRoot.Content decides dark with its own `when`: DARK gives true, LIGHT gives false, and anything else checks uiMode against UI_MODE_NIGHT_YES. The settings screen needs that same answer to decide whether the true black switch shows. A second copy of the check could drift from the first, so I am turning isAllowed into the single dark check, taking a ThemePreference. AppRoot will call it and drop its Configuration import.

The expression relies on && binding tighter than ||, so it reads as DARK, or SYSTEM and night. LIGHT is false even at night. The permission check has to move to the focus rows. The DND switch will read access itself, ask for it in its summary, and open the access settings when switched on without it. Any other caller of the old boolean form needs a look. SettingsUiState gains the theme so the screen can pass it in. Tests should cover: DARK true in day mode, LIGHT false in night mode, and SYSTEM following the night qualifier.